The "scroll list to top" signal sent on a double tap of a bottom tab is a bare literal, 100. The sender and both receiving fragments have to agree on that magic number. We want the value defined once, by a meaningful name, so the pieces cannot drift apart.

Today a double tap in MainTabActivity builds a Message with what set to 100. It hands it to homeFragment.setData or to the case list fragment. HomeFragment.setData switches on msg.what, and only case 100 calls rvHome.smoothScrollToPosition(0). CompetitiveCaseListFragment checks message.what == 100 in the same way. Nothing ties these three literals together. Renumbering one, or adding another message code, would break the scroll silently. I'll put a named constant LIST_TO_TOP in a MESSAGE_WHAT group inside ALKConstants. Each of the three places will reference it and import ALKConstants.

The constant must be a compile-time static final int, because HomeFragment uses it as a switch case label. I'll keep the value 100 so the behaviour stays exactly the same. The comments that mention "100" should now refer to LIST_TO_TOP. A test should check that a double tap still makes the home list and the case list smooth-scroll to position 0. It should also check that other message codes are ignored, and that a null rvHome simply returns.